The handler that runs when the brand list changes no longer fits the current fragment and filter types. The fragment's shared search view model is now reached directly, and the coordinate filter takes a typed brand list and a page number. Choosing brands should publish a new filter that holds those brands and restarts the results at the first page.

Today BrandListUpdateHandler goes through fragment.sharedSearchViewModel.value. It sets isCategoryDirty and copies the current filter, or a default CoordinateFilter when there is none. The copy takes the untyped List<*> as brandList and sets changeType = 1. The fragment probably exposes the view model directly now, since ResetFlagsHandler also drops the .value access. CoordinateFilter's brandList probably expects SearchBrand items, and the page should go back to 1 so the new brand selection loads from the start. I keep the dirty flag before publishing, because ResetFlagsHandler clears it later.

To turn List<*> into List<SearchBrand>, I could use an unchecked cast, as BrandSelectionToggler does for its maps. I prefer filterIsInstance<SearchBrand>(), like AdapterSubmitHandler, because it gives a real typed copy. The catch is that nulls and other element types are dropped silently. A test should check that filterState gets only the SearchBrand items, that page is 1, that isCategoryDirty is true, and that a null prior state starts from a default filter.